When the Leads screen opens directly on the Private Leads tab, either after a redirect from the private leads page or after adding a lead, the stored "status" value is not updated to Private Leads. Code that reads it then behaves as if Web Leads were active. The nested lead tabs should also belong to the Leads screen itself, not to the activity.

In the view setup, the screen switches the ViewPager to position 1 (Private Leads) in two cases: when LeadsInstance's lead direction is "PrivateLeadsPage", and when its add-lead flag is "RedirectLeadPage". Each case clears its flag and sets whichleads to "PrivateLeads". The comment explains that the custom tab listener is not registered yet at this point, so the programmatic switch runs no tracking, no sort call, and no "status" update. As a result, the persisted "status" keeps whatever value it held before, probably Web Leads. I'll call CommonMethods.setvalueAgainstKey(getActivity(), "status", "PrivateLeads") in both branches, next to the whichleads update. I won't register the listener earlier, because that would also fire tracking and the sort call on a switch that is not a user action. I'll reword the comment to say that status is now set directly here.

Separately, LeadsPagerAdapter is built with getFragmentManager(). Its pages are children of this fragment, so getChildFragmentManager() is the correct owner. With the parent manager, the pages can be restored or reused wrongly when the Leads fragment is recreated. A test should open the screen with each redirect flag set and check that "status" reads "PrivateLeads" and the Private tab is selected. It should also check that opening the screen normally leaves "status" unchanged.